The sensor tile composables (smoke, motion, door, thermostat, unsupported) no longer build against the shared theme and utility code. The colour constants, battery-icon and value-with-unit helpers, and the SensorIcon, SwitchButton, ThermostatButtons and onLongPress APIs they call have been renamed or reshaped, so the old names and argument labels fail to resolve. The tiles should compile and behave as before against the current APIs. Each should show the same icon, state colour, temperature text and battery indicator it shows today.

The smoke tile imports `green` and `orange` from the theme package, and it calls `getValueAndUnit()` on the air temperature sensor and `getBatteryIconOverview()` on the transducer model. It also passes `iconRes` and `color` to `SensorIcon`. The sibling tiles use their own ad-hoc variants of these: the motion tile passes `tintColor`, the door tile passes `icon`/`tint`, and the unsupported tile passes `imageId`/`tint`. The door tile also calls the battery helper as a free function taking the model. So the call sites have drifted. The shared code now exposes Kotlin extension properties `valueAndUnit` and `batteryIconOverview` in `cz.o2.smartbox.iot.util`, theme colours named `Green` and `Orange`, and one `SensorIcon` signature with `iconId` and `dotColor`.

In the smoke tile I keep `green`/`orange` working with import aliases (`Green as green`, `Orange as orange`). That way the colour-selection code further down stays untouched. Renaming every usage would also work, but the aliases keep this change to the API boundary. The temperature stays nullable through `?.valueAndUnit`, so a missing air temperature sensor still passes null, as it does now. The battery icon and the deviceId passed to `openDetail` remain the same values.

The other tiles need the same treatment. The thermostat tile's `onLongPress` argument becomes `onDownRetried`. The unsupported tile's `SwitchButton` takes `loading`/`hasService`, and its `ThermostatButtons` takes `hasService`/`onPlusClick`/`onMinusClick`. Other callers of the old helpers probably exist and still need a look. A test, or a preview check, should confirm that the smoke tile shows the smoke icon with the correct state colour. It should also confirm that the temperature line disappears when there is no air temperature sensor.